The class behind the user-data lookup is named UserDataWriter, yet the reader registry uses it too, and ConfigurationMapIo calls its readValue as well as writeValue. The name suggests it only writes. It should carry a name that fits both jobs, so readers of the serialization code aren't misled.

ConfigurationMapIo writes each Property element through UserDataWriter.writeValue and reads it back through UserDataWriter.readValue. GraphMLSerializers registers a fresh UserDataWriter for userDataClass in both configureWriter and configureReader. UserDataIo builds one as its fallback handler when the lookup finds nothing. So the class handles reading and writing, and the name is wrong half the time. I'm renaming it to UserDataHandler rather than splitting it into separate reader and writer classes. Splitting would duplicate the shared id/ref logic described in its doc comment and change what the registry holds.

This is a pure rename. Every reference has to move: the two static calls here, the fallback in UserDataIo, both registrations in GraphMLSerializers, and the configureReader comment that names it. Other providers in that file with unclear names get clearer ones at the same time. Behavior must not change. A test should round-trip a configuration map through write and read and check that the keys, values and order survive.